The view callback that runs after a successful follow of an expert is named hideLoading. Its name suggests it only dismisses a spinner, but it actually marks the expert as followed, updates the follow button and posts an event. Give it a name that says what it does, so readers and callers aren't misled.

In ExpertsDetailsActivity, the hideLoading override posts MessageUserEvent(6), sets expert.setIs_follow(1) and changes followButton's text to "- 取消关注". ExpertPresenter calls it only when a follow request returns code 200. So the method reports a follow success and has nothing to do with loading. The name is a trap: someone could call it to clear a spinner and flip the follow state by accident. Leaving it alone and adding a new method would keep the trap, so I'm renaming it to showFollowed across the board.

The rename has to reach three places together: the ExpertListView declaration in ExpertListContract, the override in the activity, and the call in ExpertPresenter. The comment in onClick that names the method where the button text is set also needs updating. The "- 取消关注" string stays exactly as it is, because onClick compares against it. Other implementers of ExpertListView, if there are any, probably need the same rename. The behavior doesn't change, so a successful compile plus a check that a successful follow still updates the button is enough.